The SMS code entry screen gives a user who never receives a code only one way out, voice verification. Its help list should also offer the inquiry form page on the current server environment's web host, so that such a user can reach support. The test application must be able to supply this screen's dependencies.

Right now SmsVerificationCodeActivity is a plain AppCompatActivity with only a voice-verification launcher, so nothing injects it. The shared SmsVerificationBaseActivity does injection, but it hard-casts `this` to SmsVerificationActivity and calls injectSmsVerification. I'm making the base call an abstract `inject(injector)` so each screen picks its own entry point. I'm also adding injectSmsVerificationCode to SmsVerificationInjector. I prefer this to adding another cast branch in the base class. The code screen then extends the base and gets an InquiryFormAdapter, which builds the inquiry URL from the ServerEnvHeaderProvider's web host, and it hands that to its help view model.

Because the interface now has a second method, the test application's anonymous SmsVerificationInjector must implement it too. Otherwise it won't compile. There I build InquiryFormAdapter from the same serverEnv it already hands to SmsVerificationActivity, so both screens see one environment. I'm also changing "screen's" to "screens'" in the class comment. A test should pin down that the code screen's inquiry link points to the inquiry path on the stubbed server environment's web host.